When the user leaves this screen and the Facebook interstitial plays, closing the ad leaves them stuck on the same screen instead of the screen closing. The screen should finish as soon as the ad is dismissed, the same way the age and login screens should move on after their ads. Otherwise users must back out manually after every ad.

Right now finishAfterAd schedules the interstitial to show and Constants.adCounter to reset after a delay, and only then builds fbAdListener, whose onInterstitialDismissed calls finish(). The ad was created and loaded earlier in loadFacebookAd, and the Facebook SDK attaches a listener through the load config at load time. So whatever listener that load saw, probably a null fbAdListener, is what the ad uses. Assigning the field later never reaches the loaded ad, and the dismiss callback never fires. The age and login screens have a related problem: they build a config with withAdListener after loading and then throw it away.

I'll build fbAdListener at the top of loadFacebookAd, before the InterstitialAd is created and loaded, so it exists when the config is built. I still need to confirm that the buildLoadAdConfig chain there passes it via withAdListener. The else branch that calls finish() directly when no ad is shown stays the same. The other callbacks, including onError, stay empty. A test should pin down that dismissing a loaded interstitial finishes the activity.